The presenter factories for CalculatorResultPresenter and its siblings refer to the image loader and app manager through opaque single-letter types, `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. Nobody reading them can tell what these providers supply, and they no longer match the descriptive framework types the rest of the project uses. The factories should name the real types, ImageLoader and AppManager, so the dependency wiring is readable and consistent across every presenter.

Right now CalculatorResultPresenter_Factory holds `Provider<c>` for imageLoaderProvider and `Provider<d>` for appManagerProvider. Those same types appear in its constructor and in its static create method. The field names already say what they are, but the types are unclear letters imported from `com.jess.arms.b` and `com.jess.arms.http.imageloader`. I am pointing these at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That means swapping the two imports and then updating the field declarations and both parameter lists. Parameter order stays the same: model, view, error handler, application, image loader, app manager. The create method keeps forwarding straight to the constructor.

The other factories need the same edit. MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory use fully qualified names inline, so I rewrite those in place. SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory use imports like this file does. I still need to check the get method and the presenter constructors to confirm they accept ImageLoader and AppManager; otherwise the calls won't compile. I also need to check that the Dagger modules provide those types. The simplest solid check is a full compile of the presenter package with no remaining references to `com.jess.arms.b.d` or `imageloader.c`. After that, a test that builds one presenter through its factory with mocked ImageLoader and AppManager providers and confirms it constructs.